The about screen for the AndInfo build casts findViewById results to Button and RadioGroup even where no widget-specific method is called. These casts are unneeded noise and trigger lint warnings. They should go, with no change in behaviour, so the code reads cleaner.

In the AndInfo branch of AboutStresstest, the how_a_phone_works view is cast to Button only to call setVisibility, which every View has. The temperature_unit lookup is cast to RadioGroup even though it is assigned to a RadioGroup variable. With the AppCompat findViewById being generic, the compiler can infer that type. I'll drop both casts. The visibility call runs on the plain View, and rg gets its type from the assignment. rg.check and the useCelsius selection of radio_celsius or radio_fahrenheit stay exactly as they are.

The same cleanup applies in ScrollingActivityResults for refer_upgrade, request_support_text and request_support. The freeMB line there loses its round trip through double. Since the long division already rounds down, that matches the comment. A test should check that the how_a_phone_works button becomes visible in English builds and that the radio group reflects useCelsius.